On the activity screens, the loading dialog behaves backwards: it is hidden when loading event types or an activity's details begins, then shown when the request finishes, and it stays up. It should be visible only while a request is running.

In PlayPresenter, two request callbacks have their loading calls swapped. These are the ones for GetAllEventTypesRsp and GetActivityByIdRsp. Each onStart calls view.hideLoading() before super.onStart, and each onFinish calls view.showLoading() after super.onFinish. So nothing is shown while the request is in flight, and a dialog then appears on completion and is never dismissed. onFinish runs on success and failure alike, so both paths end with the dialog stuck open. The fix is to swap the two calls back: show in onStart, hide in onFinish. I keep the existing try/catch wrappers and call order as they are.

The same swapped pattern appears in other presenters, such as LoginPresenter2, TreatmentRecordPresenter and ClinicalHistoryPresenter, and they need the same correction. Any other presenter built on these callbacks still needs a look. A test should open a screen that loads an activity by id and confirm its loading dialog is not showing once loading is done. Ideally it should also confirm the dialog is visible while the request is pending.